Across the app, catch blocks report exceptions through a helper called `a_2.b`, imported from `com.google.a.a.a.a.a`. The name is unclear, so anyone reading the error handling cannot tell what happens to a caught exception. Every such catch block, in this downloader and elsewhere, should print the stack trace through a clearly named, standard helper, with no other change in behaviour.

In this downloader, `a_2.b` is called in every catch block: closing `fos`, each listener callback (`onFailure`, `onSuccess`, `onProgress`), parsing `contentLengthHeader` with `Long.parseLong`, and the failure path that calls `deleteRecursively(toPath)` before returning false. The catch blocks are correct. The trouble is that the helper's name says nothing about what it does, so a reader has to go and find it. I will switch to `ThrowableExtension.printStackTrace` from the desugar runtime. I prefer it to a plain `e.printStackTrace()` because it is a drop-in, one-argument static call that accepts any `Throwable`, which covers both the `Exception` and `Throwable` catches here. It also probably keeps the output consistent with how the runtime handles suppressed exceptions on older devices. Control flow must not change: the `return false`, the default `result`, and running the callbacks on the handler all stay exactly as they are.

This is a project-wide swap. Some files import the helper and others call it fully qualified, so both forms need replacing, along with the import lines. A search should then find no reference to `com.google.a.a.a.a.a` anywhere. I still need to check that the desugar runtime class is on the compile classpath for every module that uses it. Testing is mainly a clean build and that empty search. A quick check that a malformed content-length header still falls back to its default value, without throwing, would confirm the parse path behaves the same.